The voice waveform seek bar can crash or end up in a bad state when it is released while audio data is still loading in the background. The loader keeps writing into buffers that release has already cleared, and it redraws the view from the worker thread. Separately, a cancelled touch gesture (for example when a parent takes over scrolling) leaves the velocity tracker in use and never tells the listener that tracking stopped. Loading must stop cleanly on release, redraws must happen on the UI thread, and a cancelled gesture must end tracking the same way a normal lift does.

Right now the loading loop reads the stream on the work thread and calls addVoiceData for each chunk, then finishedAddVoiceData, then calls setCurrentProgressMillis or updateRecorderAnim directly from that thread. release() removes pending handler messages and quits the HandlerThread, but quit does not stop a task that is already running. So the loop keeps going while release sets mVoiceDataCache and mLines to null and resets counters. The worker then writes into null or reset state, and it touches view state off the main thread.

I want the worker to stop writing the moment release starts. I'll interrupt mWorkThread inside a synchronized block in release, and in the loader wrap each addVoiceData call, and the finishedAddVoiceData call, in a synchronized block that first checks Thread.currentThread().isInterrupted(), closing the stream and returning if it is set. The check and the write share one lock, so after release has interrupted, no later write can start, and a write that is already running finishes before release goes on to reset fields. This only works if `this` in the loading code is the same view instance release locks on, so I need to confirm the loader isn't inside an anonymous class where `this` means something else. I'll keep the reads themselves outside the lock so release never waits on slow I/O. The final redraw goes through post() so it runs on the UI thread.

Even with the lock, I'd rather not leave nulls behind. Code elsewhere probably assumes mVoiceDataCache and mLines exist once the view is set up. So release will refill mVoiceDataCache with a fresh array of mBytesPerVolume and clear mLines with Arrays.fill, not drop the arrays.

For touch handling I'll add an ACTION_CANCEL case that recycles and nulls mVelocityTracker, and if isTrackingTouch is set, clears it and calls onStopTrackingTouch. That recycle assumes the tracker was created on ACTION_DOWN, which I should check. Tests should show that calling release mid-load doesn't crash and adds no data afterwards, that the post-load redraw runs on the main thread, and that a cancel sends exactly one onStopTrackingTouch and leaves the tracker null.